Sending a comment from the comment popup can crash or misbehave when the server's answer is not JSON, or is JSON without a "code" (or with a non-numeric one). Such answers should be handled like no answer, and real success and failure replies should still reach the user.

Today the worker in CommentPopupWindow guards only against a null or empty string from HttpClientUtil.GetHttpData. Anything else goes to JsonUtil.resolveDataMap, and then map.get("code").toString() is fed to Integer.parseInt. A missing code throws on toString. A non-numeric one throws in parseInt. Either way the failure happens on the background thread, so the handler never hears back. The raw code also becomes msg.what unchanged.

I'll run the reply through resolveDataMap in every case, using String.valueOf so that null needs no separate branch. I need to check that resolveDataMap returns an empty map for text that is not JSON rather than throwing. A code of "0" counts as success, even without a message. Any other code counts as a failure only when it comes with a message. Everything else falls into the existing no-answer branch. I'll reduce msg.what to 0 or 1, so I have to confirm the handler only distinguishes zero from non-zero.

One edge case needs checking: if resolveDataMap turns a numeric code into a Number rather than a String, "0".equals never matches, and a success reply would be reported as a failure. Tests should cover plain text, JSON without a code, code 0 with no message, and a non-zero code with a message.